In PrefUtils, the parameters of getInt2 and putInt are named k, d and v, which tells a caller nothing in IDE hints or generated docs. The names should say plainly what each value is: the preference key, the default value and the value to store. Behaviour must not change.

Both methods in PrefUtils work on the "pref_utils" shared preferences in private mode. getInt2 reads an int with a fallback, and putInt writes one through an editor and then calls apply(). The only trouble is that the parameters are single letters. Someone reading a call site or a parameter hint has to guess that d is the default. I want to rename them to key, defValue and value, which matches the wording SharedPreferences uses. Renaming a Java parameter does not change the signature or the ordering, so callers compile and behave as before. I am leaving the oddly named getInt2 alone, because renaming a method would break callers.

Inside each method body I only swap the identifiers. The preference file name, the mode and the apply() call with its comment about asynchronous disk writes stay as they are. No other files are changing alongside this, so I will not check whether they use the same k, d, v style. No new test is needed for a pure rename. If tests already cover getInt2 and putInt, they should still round-trip a value and return the default when the key is missing.